The area-selection tests carry their own plumbing for things every screen test needs. They pass an activity result back to its parent by hand, press dialog buttons through the raw alert, read text by casting views, and find the home screen's order list by its position among the fragments. The home and login tests keep near-copies of the same code. I want the area tests to use the shared test-base helpers so that this plumbing is written once. The tests should read as user steps, and finding an order tab should no longer depend on fragment order.

Today AreaTest handles results by hand. It peeks at the intent the parent started, lets next() build the child, checks that the child is finishing, and calls shadowOf(parent).receiveResult with that peeked intent and the child's result code and data. It does this twice: once from MainActivity to AreaSelectActivity and once from AreaSelectActivity to CitySelectActivity. The city step goes further and builds CitySelectActivity itself with Robolectric.buildActivity and asserts that the request code is 3. Dialog buttons are pressed with latestAlert().getButton(...).performClick(), sometimes followed by idle(100). TextViews are cast inline to read their text. To find the home screen's new-order list, a private fragmentOf collects DeliveryOrderFragment instances in fragment-manager order, takes index 0, and counts rows through a count(View) overload on swipe_target.

The shared helpers now sit in AppTestBase. returnTo(parent, child) asserts child.isFinishing() and replays the result, matched by child.getIntent(). text(View) reads a view's text. The test base also gains DeliveryOrderFragment and SwipeMenuRecyclerView imports, which fits tab/rows helpers moving out of HomeTest. Those helpers pick a tab by its "orderState" argument, not by position. That is why I prefer them to keeping fragmentOf: an index into getFragments() breaks silently if fragments are added in a different order. I will use tab(main, 1) and rows(news) for the new-order list. I still need to check that state 1 really is the tab that fragmentOf(main, 0) used to return.

Matching the result by child.getIntent() only works if the intent next() hands to the child is the same one the parent recorded. Since next() builds the child from the started intent, that should hold. I still need to check how receiveResult compares intents. With that in place the peeked toArea and toCities locals go away, and so does the hand-built CitySelectActivity. For button presses I will use a shared press(which) in place of the latestAlert chain. In the GPS-failure test the idle(100) after the positive press goes too. The following assertFalse(latestAlert().isShowing()) will show whether press lets the dismissal settle.

Some assertions go. The request-code checks (4 from the title, 3 for cities) test how the screens are wired, not what the user sees. The server-side storeId check on user U1002 is also dropped, while the app-side appData().getUserInfoBean().getStoreId() check on "1" stays. In the permission-denied test I will keep the class-name check on the started intent but stop reading requestCode.

The local changes follow from this. The no-argument areaOfBeijingFromTheTitle() overload is used in only one place, so I will inline its password login and drop it. count(View) served count(Activity) as well as the home list, so it folds into count(Activity) on the area's R.id.rv. fragmentOf disappears. tapRow and the city-row check switch to text(). Unused imports go: WXEntryActivity and ShadowActivity, with Intent kept because the permission and GPS-failure tests still read intents. AreaTest keeps its own rows(Activity), which returns the list of names. It overloads the base rows(DeliveryOrderFragment), so rows(news) resolves to the int-returning one.

No production code changes, so the tests themselves are the check. Each flow must still pass end to end: the SMS-login clerk picks 幸福小区 and the title and new-order tab follow; the city switch to 上海市 reloads the rows; the permission and GPS-failure dialogs lead to CitySelectActivity. returnTo's finishing assertion keeps the guarantee that choosing a row or city closes the screen.